The DocPortal custom-function result handlers switch on the bare numbers -29 and -28 to detect "receiver unknown" and "custom function unknown". The magic numbers are hard to read and can drift from the library's definitions. Use the named return codes from jdpconnect instead, with no change in behaviour.

In DpQuestionnaireResultHandler the callback switches on rc. For -29 it throws ClientException with UNKNOWN_HOST and toHost. For -28 it throws CUSTOMFUNCTION_NOT_IMPLEMENTED with callFunction, and otherwise UNKNOWN. The same literals appear in several sibling handlers, such as DpSupportedMedicalDataResult, DpHostResult, DpScanResult and DpCubeResponse. The meaning of each number lives only in comments and in the error types and log messages it maps to. The jdpconnect package provides DpReturnCode, whose constants DP_CUSTOMFUNCTION_RECEIVER_UNKNOWN and DP_CUSTOMFUNCTION_UNKNOWN probably stand for these values. I import it and use those names in the case labels. I do not define local constants, because that would duplicate the library's knowledge.

Case labels need compile-time constants, so the fields must be static final primitives. The build will catch it if they are not. I still need to confirm that they equal -29 and -28. If they do not, the mapping changes silently. The branch bodies and the throws stay exactly as they are. The other handlers get the same edit. A test should feed rc values of -29 and -28 and check that UNKNOWN_HOST and CUSTOMFUNCTION_NOT_IMPLEMENTED still carry toHost and callFunction.